The governorate request info screen loads the "from" and "to" city lists with listeners that stay attached forever. After the fragment's view is destroyed, those listeners keep firing on every database change. They refill spinners that no longer exist and pile up a new pair each time the view is recreated. The riders-number list on the main request info screen has the same problem. Once their screen's view goes away, these lists should stop listening, so stale callbacks don't touch dead views or leak.

Right now loadCities builds a GetFromGoveronateListFirebaseService and a GetToGoveronateListFirebaseService and calls start() on each without keeping them. Each start() attaches a persistent ValueEventListener under the tawsela/city node. The listener is anonymous and nothing keeps a reference to it, so it can never be removed. Its onSuccess calls fillCities on mSpFromCity or mSpToCity. After the view is gone, a change in the database still calls into that fragment. Every time the view is recreated, loadCities adds another pair of listeners. GetRidersNumbersFirebaseService behaves the same way, and MainRequestInfoPresenter.onViewDestroyed does nothing.

Each service needs to remember the DatabaseReference and the listener it attached, and offer a stop() that removes that listener. In the fragment I keep the two service instances in fields and stop both in onDestroyView, after calling super. I could move the listeners to addListenerForSingleValueEvent, but that would lose the live refresh the method's comment promises. Removing on view destruction keeps the refresh and bounds its lifetime. The riders number path goes through a repository, so there I keep the service in a field. Each new load first stops the previous one, so repeated loads replace rather than stack. The presenter's onViewDestroyed then calls the repository's stop method.

On edge cases, stop() guards against a null listener, so calling it before start() does no harm. In the fragment, onDestroyView assumes loadCities has run. If it can be skipped, the fields would be null, so the call order still needs a look. keepSynced(true) stays on the riders node, so its cache keeps refreshing even without a listener. A test should recreate the fragment's view, change the city data, and check that the old spinner receives no callback and only one live listener remains per list.